An image button whose widget has both a background colour and an image does not show its image when rendered. The background fill is drawn after the image, so it covers the image. Viewers show a plain coloured box, for example solid blue where a red image should appear. The image should be visible, with the border still drawn.

In FormWidget, the appearance is built up in a `base` buffer. It gets the background rectangle fill from `bg` first, then the border stroke from `bc`. In the image branch, the normal appearance stream draws the image (`/Im0 Do` inside a q/cm/Q) and then appends all of `base`. Because the background `re f` is painted after the image, it covers the image completely. Only the border should go on top of the image.

The simplest fix is to note the buffer length after the background is written and before the border, in a local `border`. The image stream then uses only `base.substring(border)`. Other paths that use `base` still get the full buffer. I could also reorder the output to background, then image, then border. But the image fills the whole widget through the `w`/`h` cm, so the background would be hidden under it anyway. Skipping it is equivalent and keeps the change small. If there is no `bg`, `border` is probably just the buffer's current length, so nothing is lost. If there is no `bc`, the substring is empty. A test should set a blue `BG` in `MK` on an image widget, set a red image, save, render the page, and check that a pixel inside the widget is red.